Service cards in the list sometimes show the wrong title color, icon tint or gradient after scrolling. A card bound to a service without custom colors can keep the styling left by the service it showed before. Each card should show only its own styling, and fall back to the default look when no custom color is set, so the list stays consistent however it is scrolled.

ServiceViewHolder is recycled, but its bind paths only write styling when there is a value to apply. The title branch sets a parsed color or colorGrey when a color is configured and otherwise leaves the text color alone. The icon branch sets a color filter only on one path. The gradient path either installs a new GradientDrawable as the background or sets a color filter, and it never undoes the other. A holder that first shows a colored service and is then rebound to a plain one keeps the old title color, the old icon tint, and either a stale gradient drawable or a leftover filter.

The fix is to capture the layout's defaults once at construction: the titleCardTv textColors and the original gradientItemDecorator background. Then every branch writes state. The else branches restore the default text colors and clear the icon filter. The gradient branch clears the filter after setting the drawable, and the filter branch restores the default background first. Keeping the original ColorStateList matters more than resetting to a fixed color, because it keeps any theme or state colors. A test should bind a colored service and then a plain one to the same holder, and check that the text colors, icon filter and background match a fresh holder.